Several Compose callback classes return a project-specific `NoResult.INSTANCE` from their `invoke`/`run` methods. Other code already types these values as `kotlin.Unit`, e.g. `kotlin.Unit unit = NoResult.INSTANCE`. Every callback should return the standard Kotlin `Unit` singleton directly, so the return value is what Kotlin callers expect and the wrapper indirection goes away.

In `ValidationHandler.invoke`, each branch calls a composable and then returns `NoResult.INSTANCE`. There are three branches: `ColorEditDialog` for kind 0, `PassListContent` for kind 1, and `LogsContent` as the default. Sibling classes such as `ColorPickerSync`, `AppInstallActions` and `NullableRunner` assign that same value to a local typed `kotlin.Unit`, so `NoResult` is probably just an alias for the Unit singleton. Pointing callers at it hides what the value really is. The clean fix is to import `kotlin.Unit` in place of `core.NoResult` and return `Unit.INSTANCE` in every branch. Adding a cast or keeping a second holder object would preserve the confusion.

Behaviour must stay the same. The casts, the arguments, and the `flags | 1` passed through `updateChangedFlags` are untouched, and only the returned object changes. The same swap applies to every class that references `NoResult`, including comment text that names it. After that, any leftover use of `core.NoResult` should be searched for before it can go. A test should invoke each branch and assert the result is identical to `Unit.INSTANCE`, with the composable still receiving the flags with bit 0 set.